When the mat sends several sensor entries in one packet, only one sensor event seems to come through. The reported clock year also looks wrong and may be taken from the hour. Every sensor entry should produce an event, and the year should be decoded correctly.

The parser test feeds a sensor packet whose length byte is 03 and holds one triple: a little-endian id and a value, giving "sensor 4660 37". Real packets can probably carry more than one triple, and the parser likely stops after the first. A loop over the payload in steps of three, bounded by the length byte rather than by the 0xff terminator, should emit one event per entry. The fixture should have length 06, with a second entry 0x5678/0x26 expected as "sensor 22136 38".

The time fixture has a weakness. Its year byte and hour byte are both 0x0d, so a parser that reads the year from the wrong offset still passes. I'll set the year byte to 05 and keep the hour at 0x0d. The expected output then becomes "time 2005 3 5 13 7 9", which pins the year to its own byte. The model check ("ABCM") stays the same.